Case 22 of the fragment provider builds the food-credits screen from the wrong class: a check-in loader. It is fed storage and tracking helpers it shouldn't need. That case should build the awards view model with the dependencies it expects, so the food-credits selection screen gets a properly wired presenter.

Today, case 22 in FragmentSwitchingProvider builds SelectFoodCreditsPresenter, which is an alias for app.coroutines.CheckInLoader. It passes the app repository, the storage helper, a tracking helper from fragmentCImpl.createTrackingHelper(), the config data manager and a payment helper. The alias points at the wrong type. The screen needs the awards view model, whose constructor takes the repository, a barcode bitmap renderer, the config data manager and the payment helper.

I'll repoint the alias to app.coroutines.AwardsViewModel instead of touching every reference. The when-branch stays unchanged except for its arguments: I drop the storage and tracking helpers and supply fragmentCImpl.barcodeBitmapRenderer(). Elsewhere I still need to make sure fragmentCImpl exposes barcodeBitmapRenderer() and that AwardsViewModel takes its arguments in this order. I also need to check whether anything else still uses CheckInLoader through this alias. A test should resolve case 22 and assert it yields an AwardsViewModel built from these four dependencies.